In the hub client tests, only hubSignsTestMessage primes its connection with a query that drops a refused address. Other tests that call getMessage or sendTestMessage on either bank connection can fail against the refused address. All tests on both banks should start from a connection that has already failed over.

Right now setup creates bank1 and bank2 through ConnectionFactory.getEngineConnection against the hub URL. Only hubSignsTestMessage calls bank1.getPositions() before sendTestMessage, and a comment there explains why. getMessage and sendTestMessage do not retry, but getPositions does fail over. So the first getPositions call drops the refused address, the same way TestConnetion does it. Any other test that calls getMessage or sendTestMessage first, or that uses bank2, probably hits the refused address and fails. Whether it fails can also depend on which test runs first.

I'll move the priming query into the shared setup and run it for both bank1 and bank2. I'll move the comment there too and widen it to cover getMessage. I'm not adding retries to getMessage and sendTestMessage themselves, because these tests should exercise the client as it behaves now. With the setup change, the per-test call in hubSignsTestMessage is redundant and I'll remove it. That test should still check the signed response as before, and the message tests should pass whatever order they run in.